When a recharge order is paid, it is still treated as status "3", and the order detail screen never shows that the recharge has finished. A recharged order should carry status "4", and its detail screen should read "充值成功" after payment. Users need to see the final state, not an in-between one.

Right now, in the ticket flow in OrderPayTest, the test goes past PayResultActivity and checks the "6.00" price. It then reads info(orderId).status2 once and expects "3". The MoDou coupon flow polls status(orderId) until it equals "3", then checks payMoney "24.00". I think "3" means paid, while a finished recharge needs its own code. The rest of the app has to change to match. That means the order-status mapping, the text the detail activity puts in R.id.game_desc, and probably whatever fake backend or fixture the tests use. All of those need a look so that a recharged order reports "4".

In the ticket flow, I check what the user sees instead of the raw status2 field. Ui.until polls until game_desc on the detail activity reads "充值成功", for up to 5000 ms. The update probably arrives asynchronously, so a single immediate read could race it. In the MoDou flow I keep the status poll but expect "4", and I note in a comment that this is the code for a recharged order. The payMoney check stays as it is, so the amount charged is still pinned down. The test should fail if the order stops at "3" or if the detail text never changes.